The hand-written binding for featured items does not line up with the androidx data binding API. Its overrides use short, unclear names (E, H, S, s) instead of the methods ViewDataBinding actually declares. Title and subtitle text go through a project-local text adapter, and the click listener goes through an extension function whose name does not match the current one. It should override the real hasPendingBindings, invalidateAll and executeBindings, request rebinds the standard way, and use the standard text and click helpers. Otherwise it fails to compile or the library never drives it.

Right now the class extends FeaturedItemBinding and keeps a dirtyFlags long that starts at -1, so pending work is reported before the first pass. Bit 0x1 is the listener, 0x2 the item, 0x4 the rank and 0x8 a full rebind. The constructor creates a ClickListener and then calls H(). H() sets dirtyFlags to 0x8 under the lock and calls S(). E() returns true while any flag is set. s() takes a snapshot of the flags and applies them: it loads the image, sets title and subtitle text and colour, and on a full rebind sets the ripple and the click listener. Each setter ORs in its bit, notifies its property id and calls super.S().

The problem is the names. ViewDataBinding asks subclasses for hasPendingBindings(), invalidateAll() and executeBindings(), and gives requestRebind() for scheduling. With overrides marked @Override under other names, this class either does not compile against the library or, if those names happen to exist somewhere, it is not what the framework calls when it runs pending bindings. The same holds for the two helpers. TextBindingAdapter comes from a local adapters package. setOnClick does not fit the extension this file should be using, which I expect is setClickListener on ViewExtensionsKt with the same (view, listener, null) shape. That needs a quick check against the Kotlin file.

I am going to rename the overrides and calls to the real API, not add thin forwarding methods next to the short names. Forwarding would leave two entry points and keep the unclear names alive, and nothing should call them. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library's own generated code uses. It probably also skips the write when the text is unchanged, which is fine here. The sibling bindings (DayPlanningItemBinding2, ClipItemBinding, ActionCardBinding2) are getting the same treatment, and DayPlanningItemBinding2 also forwards invalidateAll and hasPendingBindings to its included bindings. Keeping them consistent matters more than any local shortcut. The class comment on dirtyFlags refers to E() and has to say hasPendingBindings() instead.

The flag logic itself stays as it is. invalidateAll still assigns 0x8 rather than ORing it in, so it drops any pending variable bits. That is harmless because every block in executeBindings also tests the full-rebind bit. The ripple and the click listener still depend only on 0x8, so later item or rank changes leave them in place. The setters keep their property ids 31, 49 and 64 and only switch to super.requestRebind(). The image URL can still be null when the item, its image or the large size is missing, and the style colour can be null too. Those null paths go to loadImage and setTextColorFromString unchanged. The text adapter has to take a null CharSequence, which the androidx one does.

Other call sites probably still use the old names. Any code that calls E(), H() or S() on these bindings, or imports the local TextBindingAdapter, needs a search. The local adapter classes may become unused once every binding has moved over. I will look before deleting anything.

A test should construct the binding and assert that hasPendingBindings() is true. It should then run executePendingBindings() and assert that it turns false, and that the title and subtitle show the item's text with the style colour applied. After a second setItem, the texts should update while the click listener and ripple are not reattached. Calling invalidateAll() should make hasPendingBindings() true again and reattach both on the next pass. A click on the root layout should reach the ClickListener with id 1.